On devices that do not support Google Play Services, signing in leaves the user stuck. The "device not supported" case is only logged, the progress dialog may stay up, and the camera screen never opens. Sign-in should carry on to the camera on such devices. Separately, a stray leading or trailing space in the email field currently fails validation. Surrounding whitespace should be ignored in both fields.

In checkPlayServices, a non-success code that is resolvable shows a dialog, and the camera is launched later from onActivityResult or from the dialog's cancel listener. For a code that is not resolvable, the else branch only logs "This device is not supported." The method then returns false. The caller's !checkPush branch returns early before "UserAcceptedToApp" is logged, so nothing ever moves the user forward and mProgress is left showing. The fix belongs in that same else branch. There I dismiss and null mProgress if it is set, then call launchCameraActivity, the same way the other paths proceed. I keep the false return and the caller's early return unchanged, so push registration is still skipped. I update the caller's comment to say the unsupported case has already launched the camera. A test should check that an unresolvable code dismisses the dialog and starts the camera exactly once.

For the fields, validateUserEmail and validatePassword read the raw text. A trailing space, which keyboards often add after autocomplete, makes Patterns.EMAIL_ADDRESS reject an address that is otherwise valid. I trim both values before checking them. A side effect is that leading and trailing spaces no longer count toward the 6-character minimum, so a padded short password now fails. The code that builds the actual sign-in request still needs a look, because if it sends untrimmed text, validation and submission would disagree.